The settings code uses opaque numbered names such as composableSingletonsSettingsUi1, composableSingletonsSettingsUi2 and SettingsUiLambda5/6 for its reusable UI pieces. At the call sites you cannot tell what each one draws, which makes the More, Qibla and settings screens hard to read and maintain. Give each piece a name that says what it shows, with no change in behaviour.

The More home panel calls composableSingletonsSettingsUi1, and the value behind it reads Store.hasLocation to show a summary of the settings. QiblaPage ends with composableSingletonsSettingsUi2, which opens with the "الموقع" (location) title, so it is the place section. SettingsSheet and a file of lambda aliases use these and the other numbered values too. I am renaming by content: settingsSummary, placeSection, focusStopsAtAdhanSwitch (the switch in the "إيقاف التركيز عند الأذان" row), recitationSection, AboutPanel, and AdhanModeChoices for the content passed to Wrap under the adhan title.

I rename the values in place rather than add wrappers, so the aliases still point at the same lambda objects. The ColumnScope receivers stay as they are, so QiblaPage and the Panel still call the value inside a column. Every call site has to change together, and any other references still need a look. Nothing visible changes, so the check is that the project compiles and that each screen renders the same content as before.